The project's logging helper is called Logger, and call sites across many activities, tasks and utilities use Logger.logDebug and Logger.logWarning. That name is generic and easy to confuse with other logging classes, so it is hard to tell at a glance which logger a file is using. The helper is being renamed. Every caller, including the private teacher list activity, needs to refer to it by its new name so the project still builds. Log tags, messages and levels must stay exactly as they are.

In PriTeacherListActivity, every log call goes through the Logger helper from the unnamed package, which is imported at the top of the file. The activity logs a warning with the cached teacher list JSON it reads from PreferenceStore under "SP_PRI_TEACHERLIST_CACHE". It logs a debug line when a request is sent, debug lines on pull-to-refresh and on load-more, and a warning when message 65537 closes the refresh header. It also logs debug lines in onDestroy, onBackPressed and onResume. All of these use the tag "PriTeacherListActivity".

The helper is getting the new name AppLog. Sibling files in the same change, such as AskTeaMonBuyRecordListActivity, ActivityPKRecord, GetBuyRecordListTask, AudioRecorder, ClearQuestionListTask and TopicReplyTask, switch from Logger to AppLog with the same method names, logDebug and logWarning. So this file has to change the same way or it stops compiling once the old class name is gone.

The simplest approach is a direct rename at each call site plus an updated import, and no change to arguments. I could add a local wrapper or keep a deprecated Logger alias. The sibling files show plain AppLog calls, though, and a shim would keep the ambiguous name alive, which is what the rename is trying to remove. Matching the other files keeps the codebase consistent.

I keep tags and message strings exactly as they are, including the existing typos like " resfresh" and "ondestory" and the Chinese messages, so anyone filtering logcat by these strings sees no difference. The arguments that call methods stay the same too. The refresh and load-more lines still concatenate refreshView.isRefreshing(), and the cache warning still prints the raw cache string. Even if the cache is null, string concatenation makes it "null" as before. The import block is only ordered roughly, and putting AppLog where Logger was is fine because Java import order does not matter.

Other parts of the project are also changing and are not all in front of me. I should search the whole codebase for any remaining references to Logger in the unnamed package, including static imports and fully qualified uses, and confirm that AppLog really exposes logDebug and logWarning with the same (String, String) signature. GetBuyRecordListTask and ClearQuestionListTask call AppLog with no new import, which suggests they share its package. That is worth a look but is not something I need to touch here.

No behavior changes, so the main check is that the project compiles with no remaining Logger references. If there is a logging test seam, a test could open and refresh the activity and assert that the same tag and message pairs come out at the same levels. The cache warning at load and the 65537 "关闭刷新头" warning are the ones most worth pinning.